Several earn, transfer and strategy files import the core ConfigManager under the alias ProductConfigManager. The alias hides which class is really in use and makes the code harder to search. These files should refer to ConfigManager by its own name, and behaviour should not change.

In this view, ConfigManager is imported as ProductConfigManager. The alias is used in one place: the loop over currencySet that looks up currencyValueScale, which then scales the amountEv values into fiat. The same alias shows up in the transfer view model, TransferApi, FlexPositionItem, the strategy marketplace view model and the strategy detail fragment. Probably nothing in these files clashes with the plain name, so the alias only adds indirection. I want to drop it and use ConfigManager directly. A project-wide rename of the alias is worse, because the alias name suggests a second class that does not exist.

The edit is only an import change and a rename at the call sites. Before I remove the alias, each file needs a check that it imports no other class called ConfigManager, or the plain name would be ambiguous. Every ProductConfigManager reference has to be replaced too, or the file will not compile. The scaling math, getInstance calls and arguments stay the same. A compile plus the existing tests around scaled Ev values is enough to pin it down.